The amount validation in the duration input's text watcher relies on helpers with unclear names (`p` and `a_2`) for its range check and its logging. They should be readable, well-known library calls with the same behaviour, so maintainers can see what counts as a valid amount and how failures are logged.

Today the watcher parses the text with `Long.parseLong` and calls `p.a(MIN_UNITS, MAX_UNITS).b(amount)`. A miss throws `IllegalArgumentException`, and the catch logs through `a_2.d.c(t, "Invalid amount=%s", ...)` and sets the `invalid_duration_amount_message` error. The comment says an out-of-range amount takes the same path as unparsable text. I read `p.a(...).b(...)` as an inclusive range-contains check, which is probably why Guava's `Range.closed(...).contains(...)` fits. I read `a_2.d.c` as a debug-level log, so Timber's debug call fits. The same rename runs through the duration consumer, the video presenter, the quality listener and the merge use case. There the log level has to be chosen per call site, so I should check each one rather than map them blindly.

Behaviour must not move. Both `MIN_UNITS` and `MAX_UNITS` stay valid, and the error string and its arguments stay as they are. A test should accept both endpoints and reject one below and one above. It should also reject non-numeric and empty text with the invalid-amount message.